The order list screen is out of step with shared code it depends on. The order adapter, the base activity's refresh hook and the API URL constants have been renamed, so this activity no longer builds. It needs to use the current names, and the non-cancel order action needs to use the current endpoint, so the screen compiles and behaves as before.

The activity calls adapter.setData(orderList) in three places: when it first creates the adapter, when it refreshes it after loading, and after it updates an order's status locally. It also overrides an empty onReset() from BaseActivity. In the cancel/delete request it picks ApiConstants.CANCEL_ORDER_URL by default and DELETE_ORDER_URL when operationType is not 0. The adapter now exposes setOrderList, the base hook is onRefreshData, and the URL constants are now cancelOrderUrl and completeOrderUrl. So every one of these references has to move to the new names. This is a rename, not new behaviour. The override stays empty, and each update of an existing adapter is still followed by notifyDataSetChanged.

Other BaseActivity subclasses, such as QuestionsListActivity, need the same change to the hook's override. Any remaining subclass that overrides the old name will fail to compile, which helps me find them. One point needs care. The comment above the URL choice says a non-zero operation deletes, but that branch will now hit completeOrderUrl. I have to confirm that this endpoint is the right one for that action, and update the comment so it matches. A test should check that operationType 0 posts to the cancel URL, that other values post to the second URL, and that the list redraws after a status change.